The cursor-rectangle reporting in the selection utilities, like the neighbouring text-field and drag-selection code, uses short, meaningless type and helper names. That makes it hard to see what the coordinates, offset mapping, range helper and default-size helper are. Parameters and calls should carry descriptive names so the code reads clearly, with cursor placement behaving exactly as it does now.

Today reportCursorRect takes its coordinates as fe1 and its offset mapping as ex1. When focused, it maps g43.e(value.b), which is probably the selection's larger end, through mapping.k. If the offset is below the text length, it uses that box. If not and the offset is non-zero, it steps back one. With empty text at offset 0, it builds a width-1 box whose bottom is the low 32 bits of a23.a(...) computed from the delegate's fields. There is also a local `String text = a23.a` that nothing reads, so I drop it. I rename the types to LayoutCoordinates and OffsetMapping, the range helper to TextRange.max and the size helper to DefaultTextSize.compute, and update the comment to match.

This is a naming pass with no change to logic. The renames of OffsetMapping, TextFieldSelectionManager and the keyboard controller touch SelectionDragListener, and TextFieldContent gets its own type renames and field-name corrections, so every caller's signature has to stay consistent. A test should pin the three branches: offset inside the text, offset at the length, and empty text at 0. The resulting rectangles must match the current results.